The WhatsApp template bean used across the app's parsers, preview code and message formatter is moving to its extended form. Today MessageFormatter.formatPrice still accepts the old template type, so it would not accept what the parsers return once they switch. Price formatting must work with the template type used everywhere else.

MessageFormatter declares formatPrice(WhatsAppTemplate) and imports that bean. The parsers are changing to build and return WhatsAppTemplateExtension instead. These are parseTemplateMessage, parseTemplateMessageContent, parseHeaderTemplate, parseRecurringNotificationTemplate and OrderJsonParser.parseOrderMessage. The preview helpers switch too: FileNameHelper, PreviewMessageTypeDomain, TemplateMessagePreview and QuaroVikPreviewDomain. If the interface keeps the old parameter type, passing a parser result to formatPrice probably stops compiling, unless one type happens to extend the other. I don't want to rely on that. Changing the signature and the import is the direct fix. An overload for each type would leave two bean types in circulation.

Every implementation of MessageFormatter has to change its formatPrice signature to match, and I need to look for those implementations and for any call sites that still build the old bean. JsonParser's order parsing also moves from setDate and setItems to setOrderDate and setProducts, which probably follows a bean change elsewhere. A test should check that a template from parseTemplateMessage goes into formatPrice and gives the same price string as before.